The card detail screen for virtual access cards only shows the card's information: entry counts and how many entries remain. Users cannot record an entry from there. They should be able to scan the facility's QR code from a card's detail screen and have the entry registered against that card. On success they should get a confirmation and return to the list, which should then show the updated count. On failure they should see the server's error or a generic message and stay on the screen.

Right now VirtualAccessCardDetailActivity builds a text summary of the card, including remaining entries when ingressiPrevisti applies, and puts it into card_details. Nothing on the screen does anything else. The layout probably needs a button with id card_register_qr, which I still have to check or add. I also need strings for access_registered and error_access_unknownerror.

I'll launch QRCodeReaderActivity with startActivityForResult under a REQUEST_QR_CODE constant and handle the reply in onActivityResult. I'll ignore anything that isn't that request code or isn't RESULT_OK, so a cancelled scan does nothing. The card id comes from the activity's own intent via EXTRA_CARD_ID, and the decoded text comes from the ACTION_RESULT_VALUE extra. I'll pass both to VirtualAccessSingleton.registerAccessFromQRCode with success and error callbacks. I'm keeping the network call in the singleton rather than the activity so that the cached cards get refreshed in one place. On success I show a toast and finish(). On error I show the server message, or the generic string when it is null.

Because the list is paused while the detail is on top, data that refreshes in the meantime would not be drawn. So VirtualAccessCardListActivity.onResume should call updateInterface after subscribing. For tests I'll give ServerTest a start() that returns the ActivityController, so a test can pause and stop the list. The test should check three things: the reader returns the decoded code and stays open when no code is visible; a scan from the detail finishes it with the access_registered toast; and the first card's entry count and today's last entry are updated.